The home fragment's paging state lives in two fields with names that say nothing about what they are, `inculd` and `sice`. They are really the current page number and the number of items per page, and both are sent to the server as paging parameters. Give them clear names so the load-more logic is easy to read and change. Behaviour must stay exactly as it is now.

In FragmentHome, `inculd` starts at 1 in onCreateView and goes up by one each time the SListView loading callback fires, as long as `total_count` is greater than `inculd * sice`. `sice` is fixed at 3. The two values are then sent as the "page_index" and "page_size" request parameters. The names hide this, so anyone reading the loading check has to trace the fields back to the request to see that it is a page-count comparison. I'll rename them to `page_index` and `page_size`, the same names as the request keys. That ties each field to what it means on the server side. I'm keeping them as plain fields and not adding a constant for the page size, which keeps the change a pure rename.

Everything stays the same: the start value of 1, the page size of 3, the strict greater-than check, the increment before calling getgoodsdata(124), the toast when all goods are loaded, and the debug println, which still joins `total_count` with the page number as a string. Both fields are private, so only this class needs updating. I should still search the file for any other use of the old names. After the rename, the request should still send page_size=3 and page_index=1 at first. It should still fetch another page only while total_count is greater than page_index times 3.